The overtime tests leave two things unchecked. One is the time validation on the add form. Picking an end time before any start time should show "请选择开始时间". An end time earlier than the start should show "开始时间不能大于结束时间" and leave the end field blank. The other is the round trip. The list row should carry the overtime's name, and the detail page should show the reason category "活动筹备". Right now a regression in any of this would pass unnoticed.

The current test class in WorkTimeAddActivityTest walks an applied overtime from the menu into my list, opens its detail page and then updates and deletes it. Along the way it asserts the row's start time ending in "08:00", the department "教学部", the length "0 天 2 时 0 分" and the remark. It never looks at the row's name field (_item_worktime_name) or the things-name head (_item_worktime_info_head_things_name), so a broken mapping of the title or the category would slip through. It also never exercises the form's guard on the end-time picker. That guard is meant to refuse an end time with no start and an end before the start.

I want a separate test that opens WorkTimeAddActivity directly rather than going through the menu, to keep it small. It uses the existing clock helper on the end row first and expects the "请选择开始时间" toast. It then sets the start at 10 and the end at 8, expects "开始时间不能大于结束时间", and checks that _worktime_add_end_time_name stays empty. That last check matters because rejecting the value without clearing the field would still leave a bad value on screen. In the round-trip test I add the two assertions for "加班审批" on the row and "活动筹备" in the detail head. These assume the fixture data the flow already submits, which I should confirm. If the form does not yet behave this way, its picker handling needs a look alongside the test.